The push-service selection uses bare integers 0 to 3 to mean JPush, Huawei, Xiaomi and Meizu. The same numbers are scattered across the application startup, the phone-model detection and the background service. That makes the code hard to read and easy to break if a value is mistyped or reassigned. I want these values named and shared in one place, with no change in behaviour.

Right now `MyApplication` switches on `pushType`, which comes from `PhoneModelUtils.phoneModel()`. Case 0 starts JPush, case 1 builds and connects the `HuaweiApiClient`, case 2 registers MiPush and sets its logger, and case 3 registers with Meizu's `PushManager`. `phoneModel()` returns those same literals, and `MyService` compares `pushType` against 3 and 1. Nothing ties these numbers together, so a reader has to cross-reference them by hand. The service also uses raw notification type codes such as 100–109, 8 and 9.

I'll point everything at the named constants in `CommonConstantUtils`: JiGuang, HuaWei, XiMi and MeiZu for push, plus the notification-type names used in `MyService`. This file only needs the import and the four case labels. Case labels must be compile-time constants, so these fields have to be `static final` ints with constant-expression initialisers. Keeping ints, rather than switching to an enum, leaves `pushType` and every comparison untouched. The values must stay exactly 0 to 3 so the existing comment about the valid range and the default branch remain correct. `CommonConstantUtils` still needs a look to confirm these values and that no duplicates make the switch invalid. A quick check is that each detected ROM still starts the same push client as before.